The background picker activity, ActBackground, has two local names that break the project's Java naming conventions and hide their purpose. The field holding the combined list of background images starts with a capital letter, so it reads like a type. The temporary list for each fetched page carries a name, LeaverInfosTemp, that has nothing to do with backgrounds and looks copied from unrelated code. Both should get clear, conventional names so the paging and merge logic is easy to follow. Behaviour must stay exactly the same. Similar renames are being made in other activities.

ActBackground keeps a list field for background image entries. When an MPBgImgList response arrives, the code reassigns that field to a fresh ArrayList. On the first page it replaces it with the result of bghelper.getbackgrounds(). It then walks the page returned by the builder's getListList() and appends each entry whose real image bghelper.hasbackground() does not already report. Next it wraps the field in a new AdaBgPic and hands that to mPageListview.addData. If the page has fewer than PAGECOUNT entries, or is empty, or the build is null, it calls endPage(). The reload path clears both the adapter and this field before resetting mPage to 1. The field is named ImgInfos, capitalised like a class. The per-page local is called LeaverInfosTemp, which says nothing about backgrounds. Both names get in the way of reading the merge between stored and fetched backgrounds.

I'm renaming the field to imgInfos and the local to pageInfos. That name says what the local holds: the entries from the current page, as opposed to the accumulated list. I considered a wider cleanup, such as reusing the list across pages instead of reallocating it on every response, or tidying the unusual casing of getbackgrounds and hasbackground. That would change behaviour or touch BackGroundsHelper, which is outside the goal. The job is names only, in step with the renames going into ActInfoDetail, ActIndex, ActGallery and ActBusinessManage.

The field is private, so outside code can't refer to it. Every use sits in this class: the reload callback's clear() call and the several branches of the response handler. I need to change all of them together, or the class won't compile. Before finishing I still want to search the file for any other reference to ImgInfos beyond the parts I'm editing. The local is scoped to the single builder branch, so renaming it is self-contained. One thing to check is that the new local name doesn't shadow a field called pageInfos. I don't expect one, but it's worth confirming.

Nothing observable should change. The first-page seeding from stored backgrounds, the duplicate filter and the endPage conditions all keep their current logic. No new test is needed for the rename itself. The useful checks are that the project compiles and that the background screen behaves as before. On first load it should show stored backgrounds followed by new ones with no duplicates, and reload should clear the list and start again from page 1.